The pending-result markers on page layouts have misleading names. One reads like "start" but records a save that succeeded. The other reads like "stop" but records a save that failed. They should be renamed so that callers can tell at a glance which result is being marked.

In the base page layout, markPendingStart only sets pending to PENDING_OK, and markPendingStop only sets it to PENDING_FAILED. Nothing is started or stopped. The reload that follows, through applyPendingAction, reads that flag to show the outcome. In ManualSelectObserver, a successful network pick calls markPendingStart and a rejected pick calls markPendingStop before falling back to automatic selection. The names suggest lifecycle control, so a reader could think a rejected pick halts something. I'll rename them to markPendingSuccess and markPendingFailure, which match the flag values. I prefer this to adding a single method that takes a boolean, because the split-by-outcome shape at every call site stays readable.

The rename is mechanical. Every caller has to move over together: SelectObserver, SMSActivityMain, the settings layouts, and the base class doc comment. resumeIfActive/stopIfActive become endBusyWithSuccess/endBusyWithFailure, and clearFocus2 becomes clearFocusedChild, in the same spirit. The other callers probably still need a sweep. Behaviour must not change, so a test should check that a successful selection still leaves the pending flag OK and that a rejected one leaves it FAILED.